The scanning and sighting code uses several different configuration and logging types from scattered packages (a Telemetry in three places, a Config, a few Loggers). The BLE scanners should share one consistent configuration type and logger with the rest of the SDK. That way server settings reach them the same way everywhere.

Today PendingIntentLeScanner takes a Telemetry from app.sdk.places.config and hands it on to BaseLeScanner, and it logs through app.sdk.logging.Logger. Elsewhere the same role is filled by other Telemetry classes and a Config in ProximityServiceConfig, so one settings object can't be handed through the whole chain. The rest of the code is moving to app.places.bootstrap.storage.GimbalConfig and app.places.logging.Logger. So this scanner's constructor has to accept GimbalConfig, or it won't line up with what BaseLeScanner and ScanRequestBuilder will expect. ScanRequestBuilder reads the same settings through ensureLoaded and intOrDefault.

I keep the parameter named telemetry so the super call stays the same. That leaves the rename to the type only and avoids churn in the body. I could wrap the old Telemetry in an adapter instead, but that keeps two config types alive. BaseLeScanner and whatever builds this scanner still need a look so their signatures agree. A test should check that values the server writes under GimbalConfig.SETTINGS_KEY actually reach a consumer. The RssiSmoother window test does this.